The circle list shows each circle's avatar from a server address hard-coded into the adapter, and the same address is repeated across many screens. Image URLs should instead follow the app's single configurable server address, so pointing the app at another backend means changing one place.

Right now the circle list adapter builds the avatar URL by gluing a literal host and port onto "/app/upload/images/" plus circle.getIcon(). The same literal is scattered through other adapters, fragments and activities. One description page even uses a slightly different host. Any move to a different server means hunting down every copy, and a missed one silently breaks images. I'm routing this through GlobalConsts.getServer(), which reads a system property and falls back to the current address. That keeps default behaviour identical while allowing an override. I'm keeping the "/app/upload/images/" path segment as it is. It differs from the "/hirun/upload/images/" path used elsewhere, and I don't want to guess which is correct here.

The getServer() result carries no trailing slash, so the path must keep its leading slash. The rest of the click-handling code stays the same. A test should confirm that with no property set, the URL equals the old literal. It should also check that setting jibu.server changes the prefix while the icon name is appended unchanged.